The widget service's remote-views factory still logs through `config2` from `app.ui.common.util.model.log`. Elsewhere in the codebase, logging is moving to the shared settings object in `app.config2`, and the refresh and load-more consumers now pass it to `BaseLogger.log`. Until the widget service does the same, its lifecycle and per-item log calls go to a different configuration than the rest of the app. I want the widget service's create, data-changed, destroy and view-fetch logs to use the same logger configuration as everything else, with no change to what the widget displays.

Right now the factory inside `WidgetService` passes `config2.INSTANCE` as the first argument to `BaseLogger.log` in four places. Those are `onCreate`, `onDataSetChanged`, `onDestroy` and `getViewAt`. The other arguments are a tag and a message decoded from byte tables, plus `null, 4, null`. The last call also appends the fetched `AdData` through `Intrinsics.stringPlus`. The factory's real work happens around these calls. It reads `WidgetProvider.Companion.getAdConfig()` into `state` and `items` and builds `FallbackWidgetViews`, and none of that depends on which config object is passed to the logger.

The consumer classes already pass `AppSettings.INSTANCE` from `app.config2` to `BaseLogger.log`. So the simplest fix is to import `app.config2.AppSettings` here, drop the old `config2` import, and swap the first argument at each of the four call sites. I considered keeping `config2` and adapting it, but a second config object for one file is exactly the divergence I want to remove. The call shape stays the same: the same decoder calls, the same numeric arguments, and the trailing `null, 4, null`. Only the receiver of the logging configuration changes.

For edge cases, `getViewAt` can log while `model` is null because `items` is null or the index is out of range. That path doesn't depend on the config object, so it behaves as before. I should check that `AppSettings` has an `INSTANCE` of the type `BaseLogger.log` expects for its first parameter, probably the same type `config2` satisfied. It's also worth grepping for any remaining users of `config2` that might be moving in the same sweep. If nothing else uses it, removing it can be a separate cleanup.

For testing, a unit test on the factory with a stubbed `getAdConfig` can confirm that `onCreate` and `onDataSetChanged` still populate `items`. It can also confirm that `getViewAt` returns a view for both a valid index and an out-of-range index. If the logger can be observed, the test should assert that each lifecycle call logs through `AppSettings.INSTANCE`.